Opening the login page and checking network reachability are called under several different names across the app. In this empty view, LoginNavigator.launchLogin and DeviceUtils.isNetworkAvailable are used, while other screens use toLogin, startLogin or openLogin. Each caller should use the same single entry point, so behaviour is consistent and easier to maintain.

In CSDNWhiteEmptyView, the action button handler compares the button text. If it matches the login label, it calls LoginNavigator.launchLogin(activity). If it matches the reload label, it first checks DeviceUtils.isNetworkAvailable(). When offline, it shows a toast and returns early; otherwise it goes on toward the loading state. Elsewhere the same login intent goes through toLogin, startLogin or openLogin, and network checks go through DeviceUtils. The plan is to route login through LoginNavigator.openLoginPage and network checks through NetworkUtils.isNetworkAvailable everywhere.

Here I swap both calls and add the NetworkUtils import. I leave DeviceUtils imported, since it is probably still used elsewhere in the file and that needs a look. The offline toast and early return stay as they are. Other files need the same swap. Some of them call DeviceUtils.isNetworkConnected, which maps to NetworkUtils.isConnected. Two things still need checking. First, that openLoginPage accepts both an Activity and the app context. Second, that NetworkUtils.isNetworkAvailable gives the same result as the old check. A test should confirm that reload while offline shows the toast and does not trigger the refresh listener, and that the login button opens the login page.